The round default images in CoverImageView (setImageUriDefault and setImageFileDefault) rely on a project-local circle transformation class. We want these default avatars to stay circular without depending on that custom class, so it can be dropped or stop being maintained.

Right now setImageUriDefault and setImageFileDefault pass a new CircleTransformation, imported from the project's imageloader package, into loadUri and setImageFileWithTransform. That ties this view to a hand-written transformation. The file already imports Glide's CenterCrop, so Glide's built-in bitmap transformations are clearly usable here. Glide also provides CircleCrop, which does the same job. Swapping it in removes the dependency on the custom class, and the two helper signatures stay untouched.

I'm choosing CircleCrop rather than keeping or rewriting the local class. It gets Glide's own caching-key handling and bitmap pooling, and there is less code for us to own. One thing to check is that loadUri and setImageFileWithTransform accept a general Glide Transformation and not the custom type specifically. Other callers of CircleTransformation probably need the same swap before that class can be deleted, and I still need to search for them. A test should confirm that both default setters still render a circular, center-cropped image and still fall back to the given icon.